The packet that syncs a player's devil fruit knowledge to tracking clients cannot be built from a raw entity id and tag, and its contents cannot be read back. Tests need to build it directly and check what it carries, and compare packets by content.

Today SSyncAdditionalDataPacket is a plain class. It has private final entityId and data fields and a private constructor taking the int and the CompoundTag. Its only public constructor takes a Player and an IAbilityAdditionData. It fills in the id with player.m_19879_(), an unclear name that probably returns the entity id, and the tag from serializeNBT(). Outside code can't create a packet from an id and tag, can't read either value, and gets identity-based equality. That makes it awkward to check what the mod is about to send.

I'll turn it into a record over (int entityId, CompoundTag data). That makes the canonical constructor public and adds the entityId() and data() accessors. It also gives equals and hashCode based on the fields, which is cheaper than writing getters and equality by hand. The Player constructor stays and delegates with this(...), which records allow. The record still has private final fields with the same names, so the static encode and handler code that reads message.entityId and message.data should compile unchanged, though I'll still check the decode path. Content equality also depends on CompoundTag's own equals. A test should pin down that the packet survives an encode/decode round trip with the same id and tag. It should also check that the Player constructor captures the player's id and serialized knowledge.